The contract-signing tests reach the signing screen by opening order 1's detail, checking that its button reads "合同签署", clicking it and taking the next started activity. Every signing test therefore depends on order detail routing. A test that needs another order or marital status, such as a married customer whose spouse signs next, has no direct way in. The signing screen should be reachable straight from the extras the order detail would pass: order id, customer and spouse details, marital status and the order's contract list. Routing from the detail should be covered once, by the detail's own tests.

Today the setup in ContractTest logs in and grants the storage and location permissions. It opens OrderDetailTest.detail("1"), asserts the detail shows "合同签署", clicks R.id.button and takes the InfoSureActivity that Screens.next finds. So the signing tests run the whole detail screen first. They can only ever sign order 1 with whatever marital status the seeded order carries. The identity tests want a married customer's contracts signed by the spouse after a face check, and they cannot get that screen for another order or status.

I will give ContractTest a static helper, signing(orderId, hyStatus). It builds the intent the detail would send and opens InfoSureActivity with Screens.open. The extras are: "isHeTong" true, the "合同签署" title, "order_id", the customer's name, ID card, mobile and bank number, "hy_status", and the spouse's four fields. It also carries a "hetongListBeans" parcelable list of three HetongListBean entries (confirmation form, lease contract, mortgage contract), with paths built from the order id. The permission grant moves into this helper, so any caller gets it. setUp then becomes signing("1", 1). Its existing assertions on the "《融资租赁合同》" and "《车辆抵押合同》" texts still hold, because the contract names come from the list I pass.

I could instead keep walking through OrderDetailTest.detail with more seeded orders. But that ties each signing variant to a backend fixture and to the detail's button logic, and a routing break would fail many unrelated tests. The risk in opening the screen directly is that the extras drift from what the detail really sends. Key names and types must match the detail's intent exactly: "order_id" here is a String, "hy_status" an int. I still need to check that the HetongListBean constructor argument order matches the fields I mean.

Other tests change with this. OrderDetailTest takes over routing with one loop that checks six seeded orders' button text and the started component, the contract step among them. FinanceTest likewise opens RzclActivity and ZxNewActivity from extras. IdentityTest calls ContractTest.signing("12", 2) for the spouse face-check path, which is why signing is package-visible and static. The test should pin down that InfoSureActivity built from these extras shows the consent and mortgage texts, and that the flow from R.id.btn_countdown onward still works for order 1.